When a rule test's descendants are scanned for the callouts method, an element that lacks the attribute wipes out a value set by an earlier element, leaving the method null. The method declared by the last element that actually carries it should be kept.

Right now the loop over matching descendants assigns methodEl and then unconditionally sets m_CalloutsMethod from the A_CMETH attribute. Since getAttributeValue returns null when the attribute is absent, any later element without it erases a callouts method found earlier. The result depends on whether the final element happens to declare it, which makes the setting fragile. The comment already admits this. The neighbouring A_FILE handling reads into tmpStr and assigns only when it is non-null, so I'll use that same guard here. That keeps "last one wins," but only among elements that carry the attribute. I'll also reword the comment to say so.

Edge cases: if no element has the attribute, m_CalloutsMethod keeps whatever value it had before the loop. That is probably null, but I should check its initialisation. Reusing tmpStr is fine because the A_FILE read reassigns it right after. A test should cover an earlier element with the attribute followed by a later one without it, and two elements that both carry it, where the later one wins.